The shared dialog helper exposes generic names such as confirm, showDialog and showInfoDialog, so call sites do not say which dialog they show. Registration should open a confirmation that clearly means "we are about to send a verification code to this username", named for that purpose.

In RegisterActivity, the register step picks the username: the verified phone number, or the verified email when there is no phone number. It reads the two consent switches and calls DialogHelper.confirmUsername with the username, false, and a callback that runs registerWithConsent. The name describes what is checked, not why. Elsewhere the same helper is called through generic names like showDialog, confirm and showInfoDialog. I am moving these calls to a Confirmations helper whose method names state the purpose. Here that is sendVerificationCode, since confirming the username leads to a code being sent.

This activity only needs the import and the one call changed. The arguments and the callback stay the same, so registerWithConsent still gets the same phone, email, password and consent flags. The other call sites switch over too, except that showOrderCompleted and showConfirmDialog become showSuccessfulDialog with different arguments. Any test should check that confirming still calls registerWithConsent with the consent values read when the dialog opened.